In BlackboxGeneratorCoroutine, the stream opened to decode a bitmap from a URL is never closed. Each call leaks the stream and its connection resources. That matters most when this runs often. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now the coroutine opens a URLConnection, instruments it through FirebasePerfUrlConnection, and connects it via ClickInstrumentation. It then passes ClickInstrumentation.getInputStream(urlConnection) straight into BitmapFactory.decodeStream with the options. BitmapFactory doesn't close the stream it is given, and nothing else here keeps a reference to it. So the stream stays open until garbage collection, and the underlying socket or connection probably can't be reused or freed promptly. The surrounding catch of Exception only prints the stack trace, so an error during decoding also leaves the stream open.

I'll hold the stream in a try-with-resources so it is closed on both the normal and the exceptional path, and import java.io.InputStream for it. An exception from close() itself lands in the same existing catch block, which keeps the current behaviour of logging and moving on. I'm not disconnecting the HttpURLConnection too: closing the stream is enough to release it for keep-alive reuse. A test should check that the stream returned for the connection is closed after a successful decode and after decodeStream throws.